Every Robolectric test class that needs the local API server repeats the same setup and teardown: start the server in a setup method, then stop it and clear the vostrapolizia.server property afterwards. This boilerplate is easy to get wrong or leave out. Server lifecycle handling should live in one shared place.

In this emergency-call test, setUp accepts the disclaimer and then calls TestApp.startServer() into a LocalApiServer field. tearDown stops the server and clears the vostrapolizia.server system property. The same pair appears in the firebase, settings, menu, info-page, places and downloader tests, and they don't all agree. The downloader test clears the property before stopping the server. InfoPagesTest starts the server inside a test method but stops it in @After. The downloader test also replaces the server part-way through a test by hand.

I'm moving the lifecycle into a JUnit rule nested in TestApp, TestApp.Server. Each test declares it as a @Rule field, so starting, stopping and clearing the property happen once, the same way everywhere. A rule fits better than a shared base class because ApiDownloaderTest already uses a TemporaryFolder rule and the tests have no common parent. The rule has to start the server before @Before runs and tear it down even when a test fails.

Some tests still need more. The rule exposes the underlying server as api, which the downloader test uses for baseUrl(). It also offers a serve(folder) method to repoint the app at another directory. That method must stop the old server and update the property.

This file then keeps only the disclaimer step in setUp, and the LocalApiServer and After imports go.